The upload progress code that labels the bar every 32 kilobytes keeps a separate "last labelled" counter with a -1 starting value. That is harder to follow than it needs to be, and it suggests an early label that integer division never produces. The code should be simpler and easier to read. The labels and when they appear should stay the same.

The send loop in GUIInputStreamRequestEntity writes the stream in chunks of up to 8192 bytes. It tracks lLastLabelKilobytes and relabels when lKilobytesSent / 32 differs from lLastLabelKilobytes / 32. Every bucket change sets a label and updates the counter, so the stored value always sits in the bucket of the previous total. The counter only repeats what lBytesSent - len already gives. Its -1 start is misleading too: in Java -1 / 32 is 0, so it never forces a label on the first chunk. I can drop the variable and compare (lBytesSent - len) / 32768 with lBytesSent / 32768. For non-negative totals, dividing by 1024 and then by 32 truncates the same as dividing by 32768.

The label text becomes lBytesSent / 1024, which is the same figure as before. The percentage and the 100 fallback for a non-positive m_contentLength are unchanged. A zero-length read changes nothing, so no label is set. A read no larger than the buffer can't cross two boundaries, so at most one label per chunk. A test should pin down that labels fire exactly when the running total crosses a multiple of 32768, and that the kilobyte and percent text is right, including when the content length is unknown.